PlacesViewModel and SearchTextWatcher import kotlinx.coroutines.flow.MutableStateFlow under the unclear alias m1_2. PlacesViewModel even imports the same class twice, once aliased and once plainly, and uses the alias in its property types. This makes the declarations hard to read and grep. Every type should use the plain MutableStateFlow name, with no behaviour change.

In PlacesViewModel, mutableState, state, mutableResults and results are declared with the type m1_2<Resource2<Any?>>. mutableState and mutableResults are built with the plain MutableStateFlow constructor, which works because m1_2 is only an import alias of that class. A plain MutableStateFlow import sits right next to the aliased one, so the file names one class two ways for no reason. SearchTextWatcher has the same alias in its constructor parameter type. The fix is to drop the alias imports and write MutableStateFlow everywhere. The types resolve to the same class, so this is purely a readability change. Narrowing state and results to StateFlow would be a real API change, and I'm not doing it here. state stays the same object as mutableState, as its comment says. Callers that write through it keep compiling.

Other files that still mention m1_2 need a search. An alias is local to each file, so any file that still uses it after losing its import fails to compile, and the build will catch that. No runtime behaviour changes, so no new test is needed. A compile check and the existing tests are enough, though a small test could still confirm that state and mutableState are the same instance.